The text accessors getMessage, getNote, getLabel, getTip, getLine and getRow all return entries from the same table. Their names say nothing about what each caller reads, such as stage names or course codes. Callers and tests should read by purpose.

GameText has seven accessors that all return messages[i]. The names getMessage, getNote, getLabel, getTip, getLine and getRow give no hint of what each caller takes from the table. In the front-end test, the best-times and tracks screens check getRow(32..43) for the course column and getLabel(13..24) for the stage column. GameScreen draws the same entries with the same calls. A reader cannot tell that these are course codes and stage names. I want to rename each one by its use: getFullName for the rider name at 26, getShortName for 74 and the width sample at 79, getStageName, getTeamName, getCreditLine and getCourseCode. Folding them into one getter would work too, but it would lose the meaning that the separate names now carry.

Behaviour stays the same, and the 0 to 79 range still applies. Every caller has to change with the rename: GameScreen, Game, StageLoader, the GameData initialisers, QuickRaceTest and this test. The tests should still pin the same strings at the same indices. The best-times grid should still show 12 course codes and 36 times. The tracks screen should still pair course 32+i with stage 13+i.